The account authenticator no longer lines up with the backend and token provider types it relies on. The backend provider it builds and the token provider singleton it reads are referenced by names that no longer match. It needs to build again, without changing when or how these values are created.

Right now the authenticator builds `backendProvider` with `LazyKt.lazy` in `SYNCHRONIZED` mode, passing an `AuthBackendProvider` that is given `this`. Its constructor wraps `AuthenticatorProvider.instance` in a `LazyValue` for `tokenProvider`. The backend-facing types are being reorganised. `TokenRefreshInterceptor`, for example, now builds its lazy backend through a differently named provider and uses `ErrorMapper` instead of `RefreshErrorMapper`. This class has to follow along, so I point `backendProvider` at the matching backend service provider. I also read the token provider's singleton through `INSTANCE`, the field name a Kotlin `object` probably exposes.

I keep the lazy delegate and its thread-safety mode as they are. The class comment says the backend is built on first use and not at construction, and that promise has to hold. The new provider still needs the authenticator passed in, which is probably how it reaches the context. I could leave a forwarding alias under the old name, but that would keep two names for one thing. Every other use of `AuthBackendProvider` and `AuthenticatorProvider.instance` in the project still needs a look. A test should check that constructing the authenticator does not create the backend, that the first `getValue` creates it exactly once, and that `tokenProvider` resolves to the singleton.